The fuzzy-keyword pre-check recompose lambda still passes its captured list as the Compose framework's SnapshotStateList. The pre-check and popup-sorting composables are moving to the project's own snapshot list type, MutableItemList. This lambda must cast its captured list to the type the callee now takes, so that recomposition keeps working and the build stays consistent.

HomeComposeLambda dispatches on an id. In case 1 it calls ComposeSearchPreCheckFuzzyKeywordsKt.recompose and casts captured1 to SnapshotStateList, imported from androidx.compose.runtime.snapshots. The related classes are switching that parameter to snapshot.MutableItemList. HomeComposeFunction's popup-sorting case and PreCheckTablesSupplier's pre-check lambda already make this swap. Once recompose takes MutableItemList, the old cast no longer matches the signature. Even if it compiled, it would fail at runtime with a ClassCastException, because the captured object is now a MutableItemList. So I swap the import and the cast in this one spot.

I keep the change this narrow. The homepage and bottom-sheet cases take unrelated types and stay as they are. I don't touch the captured fields either, since they are plain Objects and the cast is the only place the type appears. What still needs checking is that whatever builds this lambda for case 1 captures a MutableItemList, probably the fuzzy-keywords composable itself. A test should recompose the fuzzy-keywords pre-check through this lambda and confirm the list passes through without a cast failure.